The click-handling closures in app.telemetry, such as LotteryCardClickTask2, are built on a project-local base class and join-point type instead of AspectJ's own. They should work directly with the AspectJ runtime types, so that woven click advice can use them as ordinary around-closures.

Today LotteryCardClickTask2 extends BaseTask. It reads its captured arguments from this.state and forwards them to GoLuckyCardClickListener.handleClick, casting the third element to JoinPoint2. The same pattern repeats in the sibling closures: OpenButtonClickTask, PinWidgetClickJoinPoint, the reward dialog actions, the logout closures and others. These classes only fit the AspectJ around-advice machinery if they are real AroundClosure subclasses and pass a real org.aspectj.lang.JoinPoint. I could leave BaseTask in place and adapt it underneath, but an extra local layer between the advice and AspectJ gains nothing. So I switch the superclass to AroundClosure and the cast to JoinPoint, and I keep the constructor's super(args) call and the body of run as they are.

The handleClick methods on each listener probably still accept JoinPoint2. Those signatures need to change to JoinPoint in the same pass, or the casts won't compile. After that I need to check whether BaseTask and JoinPoint2 are still used anywhere. A test should confirm that run calls handleClick with state[0], state[1] and state[2] in that order, and that it returns null.